The game canvas class is hard to read and easy to break because many of its field and method names say something other than what they hold or do. The obstacle count is named as if it counted players. The bottom banner height is called a HUD margin. The menu cursor wrap settings and bounds are named after levels. The map row and column names, and the tile coordinate names, are swapped relative to their own comments. I want names that match each value's real meaning, so the map and collision code can be changed safely. Gameplay must stay exactly the same.

The canvas keeps its tile map as a two-dimensional array, and the first index walks the vertical position. The field comments already say this: the first index is vertical and the second is horizontal. But the field for the first index is cellX, and the one for the second is cellY. The sizes have the same problem. mapRows holds 90 and is described as entries in each row. mapCols holds 9 and is described as the number of rows. The array is allocated as new int[mapCols][mapRows], so it is 9 by 90. Every access in drawMap, copyMap and checkCollision then indexes map[cellX][cellY], and the bonus-clear path indexes map[hitCol][hitRow]. The code is correct, but anyone reading "X" as horizontal will get it backwards.

I'm fixing this by renaming, not by reshaping the array or reordering the indices. MapData.map is copied cell by cell, so its layout decides the shape, and I don't want to touch that data. I'll swap the names so the first index becomes cellY/mapRows (9) and the second becomes cellX/mapCols (90). The allocation becomes new int[mapRows][mapCols], which is the same 9 by 90 shape. In drawMap the outer loop still runs over the 90 horizontal entries and the inner loop over the 9 vertical ones. drawY still advances per inner tile, so the drawing order is unchanged.

checkCollision takes both coordinates as parameters that shadow the fields. I'll reorder its parameter names to (type, cellY, cellX), and the call sites will pass this.cellY, this.cellX. Each value then lands in the same position it does now. The coin and danger cases clear map[cellY][cellX]. The obstacle hit stores hitRow = cellY and hitCol = cellX. The later clear uses map[hitRow][hitCol], so the stored first index still goes first. This is where a careless rename could silently clear the wrong tile, so I'll check each of these pairings by hand. The reset branch in the scroll logic also zeroes both coordinates; only their order of assignment changes.

The other names are simpler. playerCount sizes the obstacles array and drives the obstacle creation, image-loading and sprite loops, so it becomes obstacleCount. hudMargin is the 35 or 50 pixel height reserved for the bottom banner image. It is used when positioning the player, the jump and fire buttons, and the highlight bars in the banner drawing, so I'll name it for the banner. levelFlags and minLevel/maxLevel have nothing to do with levels. They decide whether the menu cursor wraps to 0 or past menuBase, and which item it wraps to, so they become cursor-wrap and item-bound names. The local timutil holding the stored high score, and onetimeclick, which calls platformRequest with MainMenuCanvas.clickUrl, get descriptive names too.

All the renamed members are private or local, so the change should stay inside this class. The public statics such as state, running and jumpHeld keep their names. I'll still search the project for the old identifiers to confirm nothing else refers to them.

To test this, I'd want behaviour to stay identical. The map should still be 9 by 90 after a level reset and after the scroll wrap recopies MapData. Tiles should still draw at the same positions. Picking up a coin or hitting a danger tile should still clear exactly that cell. A shot obstacle should still vanish from its own cell once its hit animation finishes. Menu navigation should still wrap between the same bounds.